Calls to NetworkController.connect throughout the app pass the HTTP method as a bare integer such as 0, 1 or 2, so readers cannot tell from the call which method a request uses. Callers should state the method by name, so the intent is clear and easier to review.

In the cumulative lab result screen, the call to networkController.connect for request code 25 passes the literal 1 as the method argument. Volley numbers its methods with constants on Request.Method: GET is 0, POST is 1, PUT is 2. So this call means POST, but nothing at the call site says so. Other callers do the same: the clinical report requests pass 1, the appointment, patient and doctor schedule screens pass 0, and change password passes 2. The connect signature itself probably takes a plain int, so changing it to an enum would ripple into the controller and every caller.

I'm keeping the int signature and passing Request.Method.POST, which is exactly 1. The request on the wire does not change. Each touched file needs the com.android.volley.Request import. Other screens that call connect with numbers should be converted in the same sweep. A regression check only needs to confirm that request 25 is still sent as a POST with the same params.